The plant entity's water-need value lives in a field named sortOrder, even though it is stored in the waterNeed column and holds a SoilMoisture code. Code that reads or writes water need is confusing and easy to get wrong. The field should be named for what it actually holds.

In the patch DAO's plants query, the cursor index read from the waterNeed column is held in _cursorIndexOfSortOrder and its value is assigned to _item.sortOrder. The comment above the index lookups uses that pairing as its example of a field read from a column with a different name. The field never held a sort order. The water spinner stores a SoilMoisture code in it, and the Firebase import writes waterNeed into it. Renaming the field on PlantEntity to waterNeed makes the field and its column agree. Every reference has to move with it: the insert and update binders in the plant DAO, both cursor readers, the observer that finds the spinner position, the spinner listener, isSamePlant, copyPlant and plantFromFirebase. The comments in both DAOs need a different example, and rowIndex stored in lifeTime still fits.

I am leaving the local names _cursorIndexOfSortOrder and _tmpSortOrder as they are. They are only locals, and the column they read does not change, so nothing else needs to move. Bind position 19 also stays the same. A test should round-trip a plant through insert and query and check that waterNeed, including its default of -1, comes back unchanged.